The monthly offline leaderboard queries collapse users who share a score into a single row. When two people both score 50, only one appears, and the tied user silently vanishes from the top list and from the "nearby scores" lists above and below a given score. With scores 50, 50 and 40 and a limit of 2, we get 50 and 40 when we should get both 50s. Every user should appear as their own entry, with ties each taking a slot, so that no player is hidden from the rankings just because someone else matched their score.

All four leaderboard reads in the DAO filter by language, year and month and group by `score`. The top-N query orders by score descending. The StringBuilder-built query uses the same grouping. The "higher" query takes rows with `score>?` in ascending order, and the "lower" query takes rows with `score<?` in descending order. Grouping on score means SQLite returns one arbitrary row per distinct score value. Tied users therefore collapse into one entry, and the existing comment on the top-N query even describes this: 50, 50 and 40 with limit 2 yields 50 and 40. That grouping is the cause. The queries deduplicate on the wrong column.

The fix is to group by `user_id` in all four queries. Each user then contributes a row, and ties each consume a slot in the limit. I could drop GROUP BY entirely, since the table is probably keyed one row per user per language and month. But keeping a per-user grouping still guards against a user showing up twice if duplicate rows ever exist. The caveat is that if a user really does have several rows in a month, SQLite's bare-column behaviour picks an arbitrary one of them, not necessarily the highest score. I should check the table's keys to confirm there is one row per user per language and month. If there isn't, the right fix would need an aggregate such as MAX(score) instead.

The strict comparisons in the higher and lower queries stay as they are, so rows equal to the pivot score remain excluded from both. What changes there is that several users tied at the nearest higher or lower score can now fill multiple slots. For example, with limit 1 and two users at 30, only one of them comes back, and which one is not defined because ties have no secondary ordering. The comment on the top-N query needs rewriting to describe the new behaviour. The comments on the higher and lower queries remain accurate. All four SQL strings have to change together, including the StringBuilder one, or the variants will disagree.

Tests should insert 50, 50 and 40 for distinct users and assert that limit 2 returns both 50 rows. They should also check that ties around a pivot appear as separate users in the higher and lower queries, and that the pivot score itself is still excluded. Assertions should not depend on the order among tied users.